The generated view binding classes, ActivityRecyclerviewBinding among them, implement an interface and call a lookup helper from package t whose names (c_2, d_2) are unclear. Code that expects the standard AndroidX view binding type cannot use these classes directly. They should plug into AndroidX view binding like any other binding, and bind, getRoot and missing-view reporting should behave as they do today.

Right now ActivityRecyclerviewBinding implements t.c_2. Inside its missingId block it looks up R.id.recyclerView and R.id.tv_empty, both from com.solrito.cmb.R, through t.d_2.a(rootView, id). It casts the results to RecyclerView and EmptyLayout and breaks out on a null result. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings, so the project depends on the library types rather than the opaque t ones. Leaving c_2 in place behind an adapter would only keep the unclear name alive. The lookup order, the null checks, the casts and the R prefixes must stay exactly as they are. A wrong-typed tv_empty should still throw ClassCastException rather than the missing-view error.

The same swap has to go through every binding that imports t.c_2 or t.d_2, including the ones that use fully qualified names. In this file I keep the helper call named a. That call still needs a look, because at least one other binding calls ViewBindings.findChildViewById, and everything has to compile against one real method name. A test should inflate the layout and check that bind succeeds and that getRoot returns the CoordinatorLayout. It should also check that removing either child still produces the missing-view failure, and that the failure names recyclerView when both children are absent.